Several fragments in the app bind a value to a local variable and then use it exactly once on the very next line. In the AEPS onboarding OTP screen, for example, an empty string is named `param` before every API call, and the agent account JSON and a file's absolute path are given their own names too. The same happens with adapters and fragments on other screens. These names carry no meaning and make the files longer than they need to be. Please tidy them up by using the values directly, with behaviour left exactly as it is now.

In this fragment the same small pattern keeps coming back. The success and failure handlers in `apiHitInterface` both set `param` to an empty string and then pass it straight to `ApiHit.launchApiPOST` for the balance call. `onResume` does the same before calling `aepsregistration`. `apply()` reads the agent account from `SharedPref.agentacc` into `jsonString` and hands it to `gson.fromJson` on the next line. The file-info helper stores `file.getAbsolutePath()` in `filePath` only to use it inside a ternary. None of these locals is used again, so they add lines and nothing else.

I'll put each expression directly at the place it is used. For the API calls that means passing `""` as the argument. I'm keeping `saveCacheModel`, `accountModel`, `gson` and the other locals that are used more than once or that make a multi-step parse easier to read. That limits the change to one-shot names. It is a purely mechanical cleanup, so I am not touching the surrounding comments, the `where = 0` reset, or the `ShowError` calls.

Evaluation order is the one edge case to check. `file.getAbsolutePath()` used to run before `file.exists()`. Now it runs only when the file exists. It has no side effects and is inside the same try/catch, so that is fine. `SharedPref.getData` still runs at the same point, before `edt_name` is set. If it returns null, `fromJson` still gets null, exactly as before. The same cleanup applies to the sibling fragments. That covers `BpclSettlement`'s `LocationFetcherFragment`, IFSC extra and spinner adapters, the `BusinessDetailsFragment` state cache and adapters, and the `BuyDevice` adapters. In `BpclSettlement` the `requireNonNull` on the IFSC extra has to stay so that a missing extra still throws at the same place.

There is no new behaviour here, so a test should confirm that nothing changed. Resuming the screen should still fire the registration call with an empty body. Success and failure of that call should both still trigger the balance request with an empty body. The agent name should still be filled from the stored account. The file item path should still be empty for a file that doesn't exist and the absolute path for one that does. Compiling all the touched files confirms the inlined generic `ArrayAdapter` constructions still infer their types.